The reading record adapter on the bookshelf no longer builds. It still uses the old text-utility class to turn null titles, introductions and cover links into empty strings. It also still refers to the adapter base class's list of entries by an old name. Please bring the adapter in line with the current shared utility and base adapter so the bookshelf compiles again. Nothing the user sees should change: binding, clearing the selection, deleting the selection, and select-all/none must all behave exactly as before.

ReadingRecordAdapter extends BaseMultiItemAdapter. In bindItem it runs entity.imageLink, entity.introduction and entity.title through TextUtil.defaultIfNull, so a null field shows as an empty string and a recycled holder never keeps the previous item's text. Its selection methods work on a field called items, which they read as the adapter's backing list. clearSelection removes the chosen entities from that list and calls notifyDataSetChanged. deleteSelected walks the list, unchecks each chosen entry and sets inBookshelf to true. getSelectedEntities returns null when the list is null and otherwise a new list. setAllChosen sets isChoose on every entry.

The cause is probably a change in the shared code this file depends on. The null-defaulting helper now appears to live in com.km.util.text.StringUtils, under the same defaultIfNull name, instead of TextUtil. The base adapter's data list now appears to be exposed as mData rather than items. I still need to confirm two things in the project: that StringUtils.defaultIfNull has the same signature and returns the fallback for null, and that mData is the same mutable list the base class uses to count and look up items. If it is, removeAll followed by notifyDataSetChanged stays correct.

I could add a local alias field or a small private helper that wraps the old behaviour, but that would only hide the rename and duplicate state the base class already owns. A second reference to the list could also drift from the real one if the base class ever swaps it out. Pointing straight at mData and StringUtils keeps one source of truth, and the method bodies stay otherwise untouched.

The rename has to be complete. Every read of the list must move to mData: the null checks in clearSelection, deleteSelected and getSelectedEntities, the two for-each loops, the removeAll call, and the loop in setAllChosen. The doc comment on getSelectedEntities should name mData too, so it matches the code. The empty-string fallbacks and the existing null checks stay as they are. Other adapters built on BaseMultiItemAdapter, or callers of TextUtil, probably need the same treatment, and I should search for remaining uses.

Tests should pin down the behaviour that must survive the rename:
- Binding an entity whose title, introduction and image link are all null sets empty text and an empty cover link.
- With some entries chosen, clearSelection removes exactly those entries from the adapter's list and notifies.
- With no entries chosen, clearSelection leaves the list unchanged.
- deleteSelected keeps all entries, but the chosen ones end with isChoose false and inBookshelf true.
- getSelectedEntities returns null when mData is null, and an empty list when nothing is chosen.
- Select-all and select-none flip isChoose on every entry.